In the conversation box, a failed page load hides the whole list, even when rows from earlier pages are already showing. Refreshing also does not bring paging back. The loaded rows should stay visible after a failure, and a refresh should reload from the first page with paging and its footer restored.

Right now the failure branch of ConversationLoadTask's post-execute always sets listView to GONE and emptyView to VISIBLE, whatever the adapter holds. So a failed later page, or a "Please sign in first" refusal, wipes out conversations that already loaded. The refresh paths (the menu and pull-to-refresh) reset page to -1 but leave hasMore and the footer alone. If paging had already ended and the footer was removed, a reload from page 0 never offers the next page. My fix is to hide the list only when the adapter is null or empty. I'll leave the rows in place so that scrolling to the end asks for the page again. On refresh I'll set hasMore back to true and re-add footerView when getFooterViewsCount() is zero, so the footer is never added twice. ForumTopicFragment's refresh needs the same treatment.

The test should check three things: the list stays VISIBLE after the sign-in refusal, exactly one footer is present after a menu refresh, and exactly one further load is queued. To see that queued load, the test runs only the head of the queue and then idles, instead of draining the whole queue.